The shop order fragments still have old view lookups with explicit casts on every result. One toast passes a bare 0 where a named duration belongs. The code is noisy and harder to read. Clean this up across the shop fragments so the view setup is concise and intent is clear, with no change in behaviour.

In ShopDealFailedFragment's initView, every findViewById result is cast by hand to RecyclerView, SmartRefreshLayout or RelativeLayout. These casts are redundant if findViewById is generic here, which is probably the case, because other fields elsewhere are already assigned without a cast. That needs a quick check on the LazyLoadFragment helper. The "没有更多了" toast passes the literal 0 as its duration. That is Toast.LENGTH_SHORT by value but reads as a magic number. I will drop the casts and use the named constant. The behaviour stays identical, including the 300 ms rebound duration.

The same cast noise appears in ShopTransactionFragment, ShopBuyFragment (via get), ShopNewSaleFragment and ShopIdentifyFragment, so I will tidy those together. A few parameter names are unclear: type1 and id both carry the server status, so status is a better name. ShopNewSaleFragment builds a throwaway instance only to call static newInstance on it, so it should call ShopDealFailedFragment.newInstance(i) directly. No test is strictly needed. The build must still compile, and each screen should inflate without a ClassCastException.